The communication progress dialog opens with only its title and no body, so users see an empty box while data is being sent or received. It should show its progress content beneath the title, so users can tell the transfer is running and follow how far it has got.

Today CommunicationProgressViewModel overrides getTitleResId to return StringIds.communicationProgressTitle, but it does not override getMessageResId. Whatever DialogViewModel supplies by default is probably empty, so the dialog has a title and nothing under it. A layout for the progress body, AppResources.LayoutIds.dialog_communication_progress, is what the dialog ought to display. The direct fix is to override getMessageResId in this view model and return that layout id. Routing it through the per-dialog hook keeps the change in this class, rather than adding a special case for this dialog in shared dialog code. I also need to import AppResources next to the existing StringIds import.

The odd part is that a method named "message" returns a layout id instead of a string id. I still need to check how DialogViewModel and the dialog helper use getMessageResId. If they inflate a layout id as the body, this works. If they pass the value to a string lookup, it would fail at runtime or show the wrong text. I should also check that the layout's bindings match this view model's fields. A test should open this dialog and confirm the body inflates the progress layout under the expected title without throwing.